The media downloader needs to be reliable for a whole batch. When an ad brings several media files, one file the server forbids caching, or one that no longer exists, should not stop the rest or leave the caller waiting. The batch should carry on past such files, report completion exactly once with a non-null result, store nothing for the missing file, and still cache the good ones. Cache lifetimes also need to honour a max-age that comes before other directives, such as "max-age=90,public". This matters because ads in one batch should not depend on each other's files.

So far the test only checks single files. A local media server, built on a plain socket because the JDK's HttpServer would send the header as "Cache-control", reads the request path and returns that path as the Cache-Control value. "none" means no header. It checks that max-age=60 gives about a minute, that anything above a day is capped at a day, that a missing header gives a day, and that no-store leaves nothing in the image_cache_pref preferences. Nothing yet covers a Cache-Control value with more than one directive, or several files handled together by one MediaDownloader.

For combined directives, I'm adding a lifetime check on "max-age=90,public" that expects about ninety seconds. A parser that takes everything after "max-age=" up to the end of the header would probably fail on the trailing ",public". If the downloader parses that way, it has to stop reading the number at the comma. I'll look at the parsing code before assuming either way.

For the batch case, the server needs a file that is gone. I'll add a "gone" rule that returns "404 Not Found" with no Cache-Control header. The body and Content-Length stay the same so the socket handling doesn't change. The batch uses a LinkedHashMap so the order is fixed: a no-cache file first, then the gone file, then a max-age=120 file last. That order matters. The cacheable file only gets stored if the downloader keeps going after the two problem files, so a downloader that quits early fails the test. The no-cache file is there to show it doesn't stop the batch, and the test doesn't check whether it gets stored.

The MediaDownloader is built with the context, the map, JioAds.MediaType.IMAGE and a callback that appends to a CopyOnWriteArrayList. It runs via start on its own thread, and the test joins that thread. The copy-on-write list is there because the callback may run on a different thread from the assertions. Joining the thread only works if start finishes the whole batch before returning, and I still need to confirm that. If completion is posted somewhere else, the test will need to wait for it. The remaining constructor arguments are passed as the existing signature expects, and I won't guess what they mean here.

The test should pin down four things. There is exactly one completion, not one per file and not none. That completion is non-null. No preference entry exists under the gone file's URL. An entry does exist under the max-age=120 URL. In the downloader, this probably means catching each file's failure or non-success response separately, and having a single point where completion is reported once the last file is done. The server is closed in the finally block, as it already is.